In the product management screen, the delete-product flow uses unclear local names. The confirm dialog is called `dilDialog` and the presenter is `mSellerDeleteProductPresenter`, which uses a member-style prefix for a local. These names make the code harder to read. Rename them to say what they are, as in the sibling screens being tidied the same way, with no change in behavior.

When the user picks the delete action, the code builds a SelectDialog named `dilDialog`. Its listener checks `action==1`. If that matches, it shows a progress message and creates an anonymous SellerDeleteProductPresenter stored in `mSellerDeleteProductPresenter`, which returns the captured `proId` and calls `async()`. Then the dialog goes to `PopupManager.getInstance().show`. The meaning of "dil" is unclear. The `m` prefix suggests a field, but this is a local inside a callback. I rename them to `deleteDialog` and `deletePresenter`. `deleteDialog` matches the name I'm giving the same pattern in the order list screen, so the screens read alike.

This is a rename only. Every use of each name is within this case block: the declaration, the `async()` call, and the `show` call. The presenter's overridden methods, the dialog strings, the `action==1` check and `proId` all stay the same. The new names don't clash with anything in the enclosing method. No test needs to change. Compiling will confirm no reference was missed, and a quick manual delete will confirm the dialog and the deletion still work.